The showcase view model in alradex.showcase2 imports a lifecycle type named w_2 that does not resolve, so the module fails to compile. Its showcaseConfig holder should be an ordinary mutable LiveData of a nullable ShowcaseConfig, like the other view models use.

AlraDexShowcaseViewModel extends BaseViewModel2 and holds two things: loadState, a SingleLiveEvent of Resource<Unit>, and showcaseConfig. showcaseConfig is built from w_2, imported from androidx.lifecycle. That name is unclear, and the lifecycle package has no such class, so the import and the field both break the build. From its use with a nullable ShowcaseConfig and no arguments, it is meant to be a plain observable holder that observers read and the view model writes.

The fix is to import MutableLiveData and build showcaseConfig from it, keeping the same type parameter and the public val. MutableLiveData is what the neighbouring view models use for the same job. SingleLiveEvent is the wrong choice here: a config value should still be there for an observer that comes back after a config change, not be delivered once. Code that sets or observes showcaseConfig probably needs no change, but its callers still need a look. A test should check that showcaseConfig starts as null and that a value set on it reaches an observer.